Several methods on the SheetFilter sheet interface have names that do not match what they return, which keeps misleading anyone reading the rendering and selection code. getCellsInRange returns rows, getCellAt returns a merged span or null, getBlockAt returns one row's cache, getHyperlinks returns the drawn shapes, and renderTo applies a cell modification. Callers such as RowMatcher read as if they do something else. Each of these methods should carry a name that says what it returns or does, with no change in behaviour, and every implementer, caller and test should follow.

In SheetLayout, the only implementation I am working against, each misnamed method is a thin delegate. getCellsInRange passes straight to blockManager.getRowsInRange. getCellAt asks cellLayer for the merged SpanRange covering a cell, or returns null. getBlockAt returns blockManager.getRowByIndex. getHyperlinks returns drawingLoader.getShapes(). renderTo takes the lock, hands blockManager to the CellModification as its modifier, and returns the result of apply(). The bodies are fine. The names are the problem.

In RowMatcher the mismatch shows at almost every call site. The result of getCellsInRange is assigned to a variable named rows. getHyperlinks feeds a local named drawables and the drawShapes call. getCellAt lands in span, range or activeSpan. RowMatcher already exposes applyModification, which clears the action queue and then calls sheet.renderTo, so the same operation goes by two unrelated names one level apart. In renderTo the parameter is even called renderer, though it is a CellModification. Anyone tracing a merged-cell bug or a shape-drawing bug has to translate every name first.

I will rename on the interface and follow the compiler: getRowsIn, getSpan, getRowCache, getDrawables and applyModification. In SheetLayout I also rename the renderTo parameter to modification. I considered keeping the old names as deprecated forwarding methods. The interface only seems to have SheetLayout as an implementer, and the callers appear to be in-project, so aliases would just leave two names for each operation. A clean rename is simpler, as long as I check that nothing outside the project implements or calls SheetFilter. I am not touching the inner names the layout delegates to, such as cellLayer.getCellAt and drawingLoader.getShapes. That would widen the change beyond the interface.

The callers to update are more than RowMatcher. ResultCallback.select and SpanRange.toRect use getCellAt and getBlockAt. PageGrid and DrawableElement look up row caches. SheetRenderer passes getHyperlinks to drawShapes. SheetLayout calls getBlockAt on itself when resolving anchorStart and anchorEnd. The tests DefaultParserTest, XlsParserTest, SheetPartsTest and XlsChartTest call the old names directly on SheetLayout.

None of this should alter behaviour, so the edge cases are about preserving what already happens. getRowsIn must still return null when there is no row data, because both RowMatcher paths branch on that. Its skipHiddenRows argument must pass through unchanged: header layout uses true and tile rendering uses false. getSpan must still return null when cellLayer is absent. getRowCache must still return null without blockManager, since getEntry and getCellPlainText guard on it. The highlight fallback in RowMatcher dereferences the row cache without a check, and that stays exactly as it is. getDrawables must still yield null when drawingLoader is missing, which the page-count path checks before iterating.

Because this is a pure rename, the main check is that everything compiles and the existing tests pass with only the call names changed. SheetPartsTest is the one that best pins the span semantics. It expects every covered cell of a reversed merge ref to return the same SpanRange instance, normalised to rows 2–4 and columns 2–3, and it expects getSpan on an uncovered cell to return null. The parser tests confirm that getRowCache returns the loaded row with the expected entry values. XlsChartTest confirms that getDrawables still contains the graphic shape.